MainActivity's onActivityResult matches the album image-pick result against a bare 900. The fragment already defines that request code as a private constant. If one side changes, the picked image path silently stops reaching XunjiaLocalPzFragment. The activity should match on the fragment's own definition so the two cannot drift.

Today onActivityResult in MainActivity checks requestCode == 900, along with RESULT_OK, non-null data and a non-null mOnGetImagePath. When all hold, it resolves the path through XunjiaLocalPzFragment.getRealPathFromURI and passes it to mOnGetImagePath.getImagePath. The 900 duplicates REQUEST_CODE_ALUBM, which is private in XunjiaLocalPzFragment. Only a comment ties the two together. I could add a second constant in MainActivity, but that still leaves two copies. Making the fragment's constant public and referencing it keeps one source of truth.

I keep the name REQUEST_CODE_ALUBM as it is, since renaming the misspelling is a separate change. Behaviour doesn't change because the value stays 900, and the other guards stay untouched. Other places that use 900 or this constant for the picker probably deserve a look. A test should confirm that a RESULT_OK result with this request code still delivers the resolved path, and that other request codes are ignored.